The chat-room search results presenter still calls the search adapter's `searchContent` setter and `setLoading` rather than its current API. The adapter now exposes the highlighted search text as `keyword` and the loading-footer state as a `loading` property. The presenter should use that API, with search results and paging behaving as they did before.

In `applyChatRoomResults` the presenter clears the adapter on refresh and sets `searchContent` on it. It then either shows the error state or shows content, advances `pageStart`, pushes the chat rooms with `updateClusters`, and calls `setLoading(hasMore)`. When no more pages remain, it reports the last position removed. The adapter this presenter uses has apparently moved to a `keyword` property and a settable `loading` property, so the old setter calls no longer resolve.

I want a rename only. I assign `it.keyword = searchContent` and `it.loading = searchChatRoomList.hasMore`, and keep the order of calls and the `notifyItemRemoved(itemCount - 1)` step unchanged. I switch `let` to `also` because the block only applies side effects and its result is unused. The buddy search presenter needs the same edit. A test should pin down that a refresh with zero chat rooms calls `showError`, and that `hasMore = false` clears loading and removes the footer position.